The single-type list adapter is called MultiTypeAdapter2. The name suggests it is a second version of MultiTypeAdapter, which sits right beside it and actually does compose several sub-adapters. Readers confuse the two. Rename the class throughout the codebase to something that says it backs one typed list of items. No behaviour should change.

In this holder, FollowHeadAdapter, the providerAdapter field is a MultiTypeAdapter2<Provider>. It is built with setItemCreator and a ViewHolderFactory<Provider>. The class shows up in many places: JGCpFollowActivity, TopicListDialog, KSLittleVideoFragment, SearchResultFragment, and JGLittleVideoFragment. In JGLittleVideoFragment it is also handed to MultiTypeAdapter.setSubAdapters as an array. That use makes the confusion plain: the real multi-type adapter takes the "2" class as its parts. Renaming it to TypedListAdapter describes what it does, which is one item type backed by a list.

I'm doing a plain rename and not merging the two classes or adding an alias. Callers keep the same builder chain, so each edit only touches imports, field, local and return types, constructor calls, one array creation and one Javadoc comment. I still need to update the array creation in setSubAdapters, the Javadoc on BaseViewHolder, and any other importers. I also need to check MultiTypeAdapter's own signature for setSubAdapters. A compile of the whole module is the real test. Nothing about runtime behaviour should differ.